The bonus details screen starts the weekly bonus week on the first day of the week of the device's locale. On phones set to, say, a Sunday-first locale, its week disagrees with the salary tab's week and with how the server counts weekly bonuses. The bonus week should always match the salary tab's week, whatever the device locale.

Right now getWeekStartDay reads Calendar.getInstance().firstDayOfWeek and turns it into a lower-case English day name through DateFormatSymbols with Locale.ENGLISH. That ties the bonus week to the device's locale. The server counts weekly bonuses from Monday, and the salary tab's week starts on Monday too, so any locale whose week starts on another day shows a shifted range on the bonus screen. The cause is the choice of source, not the formatting. Adjusting firstDayOfWeek or forcing a locale on the Calendar would keep a moving part that has no reason to vary. So I return Monday outright, using the existing Payday.MONDAY value so the string matches the lower-case day names used elsewhere. Once nothing else uses Calendar, DateFormatSymbols and Locale, their imports can go, and the doc comment should say why the day is Monday.

The test should launch the bonus details screen and read its "Weekly bonus" label. It should then open the salary tab from HomeActivity and wait for weekRangeText to fill. The label should equal "Weekly bonus (" plus that range plus ")". Any four-digit year has to be stripped from the label first, since the salary tab's range probably leaves the year out.